The pre-quick-start screen calls AlertDialog.Builder and the session through short, unclear method names such as p, r, d, a and getCookies2. These names are hard to read and do not line up with the rest of the app. Spell out the dialog setup with the standard builder methods, and use a clearly named stored-cookies check on the session. Behaviour must stay the same.

Right now PreQuickStartActivity builds its confirm-login dialog through builder.p, builder.r, builder.d and builder.a. Going by the arguments (a title string resource, dialogView, false, and a returned Dialog), these are setTitle, setView, setCancelable and create, so I'm renaming them to those. The startup branch checks session.getCookies2() against null. The other login activities move that same check to getStoredCookies(), so this one should too, or the code will be inconsistent. The session or preferences class probably has to expose getStoredCookies, and I still need to check that it does.

Behaviour must not change. Only a fresh start (savedInstanceState == null) acts. If stored cookies exist or the mobile token is empty, launchQuickStart(null) runs. Otherwise the non-cancelable dialog is shown. A test should cover three cases: cookies present launches directly, an empty token launches directly, and a token with no cookies shows the dialog. It should also check that recreation launches nothing.